Several Robolectric tests poll for asynchronous results with a fixed number of loop iterations. On a slow or busy machine they give up too early and fail intermittently. They should keep waiting for about a minute of real time before giving up, whatever the machine's speed.

In VideoShopSearchActivityTest, after submitting the search, the test loops 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and rebuilds the list of shop names from the adapter's data. How long it actually waits depends on how fast each iteration runs. Background work such as the search request may take longer than those iterations on a loaded CI host, so the test can end before the results arrive. Making the count bigger only moves the threshold. A deadline based on System.nanoTime, one minute via TimeUnit, ties the wait to wall-clock time. nanoTime is the right clock because it is monotonic, unlike currentTimeMillis.

The same counted-poll pattern appears in many sibling tests (idleUntil, waitFor, await helpers). I'll convert each one to the same deadline form so they behave the same way. Any existing early-exit condition stays in the loop guard. Files that lack it need the java.util.concurrent.TimeUnit import. In this test, the body and whatever assertion follows the loop stay as they are. A passing run should look the same as before; only a slow run benefits from the longer ceiling.